Two Robolectric tests each build the add-note screen for incident IDGAA1 from scratch. One is in the add-note activity test and one is in the ticket-update activities test. Each copy builds the intent with the ticket id and type extras, sets up the activity, finds the note fragment and waits for its data service to bind. The copies can drift apart and make the tests harder to read. Each test should get a ready, bound note screen from one shared place, and every test should keep its current behaviour.

Right now AddNoteActivityTest builds the screen inside its loop over the notes. For each note it creates an Intent for AddNoteActivity with "Ticket id" set to IDGAA1 and "ticket type" set to TicketType.INCIDENT. It then sets up the activity with Robolectric, looks up the AddNoteFragment by R.id.add_note_fragment, and idles until dataService.isBound(). TicketUpdateActivitiesTest repeats that same block word for word before it posts a work note with an attachment. I'll move the setup into a static helper on AddNoteActivityTest that returns the activity once its service is bound. A second small static helper will return the fragment for a given activity. The other test class can then call both by class name.

I'm returning the activity and not only the fragment because the attachment test keeps its own `screen` variable, and it probably uses it later. The wait on the bound service stays inside the helper, which makes it a guarantee of the helper: no caller should get a fragment whose service isn't bound yet. Because the helper is called on every pass of the loop, each note still gets a fresh activity, as it does today. After the move, TicketUpdateActivitiesTest no longer needs its TicketType import. Its Intent, Robolectric and RuntimeEnvironment imports may still be used elsewhere in that file, so I'll check them before deleting any. No new test is needed. Both existing tests should pass unchanged, and that shows the shared setup behaves the same as the inline copies did.